Every screen that checks for an internet connection before making a request relies on a helper with an unclear name, taken from a Google Play services internal measurement package. That code is not ours and is not a public API, and call sites are hard to read. We want one connectivity check of our own, with a clear name, used everywhere the app needs it.

SearchActivity, SendEmail, AddCompanyActivity, JobDetailsActivity, SplashActivity and several other screens all call u5_2.y(context) before requesting data. So does AppUtils.isConnected. On false they show conne_msg1 or the no-items text; on true they start an ApiTask or similar. The name tells a reader nothing. It also ties basic app behaviour to a class under com.google.android.gms.internal.measurement, which is not part of the public Play services API, and I don't want our networking gate sitting there.

I'll add a small NetworkUtils class in a network package with a static isConnected(Context). Every call site switches to it with the same negation and the same branch bodies, so what each screen does offline stays as it is. I'm keeping a static method that takes a Context, not routing everything through AppUtils.isConnected(). That one always uses the application instance, and call sites like DelayedRunnable already pass their own context. Before rewriting it, I still need to read what u5_2.y actually checks, so the new method returns the same result. That includes the case where no active network is reported, which should read as offline. A test should pin down isConnected for no network, a connected network, and a network that is present but not connected.